The map sorted by calOrder looks wrong when fetched by key: looking up an entry that is plainly present, for example key 1, returns null. Entries with equal or missing calOrder also end up in an order that depends on how the sort runs. I want key lookups to return the stored entry, null calOrders to sort last, and a stable order.

Right now compare returns -1 only when s1's calOrder is strictly less than s2's. Every other case returns 1: equal orders, either order null, and even s1 compared with itself. So the comparator never returns 0 and is not antisymmetric. The sorted map, probably a TreeMap built with this comparator behind getSortMapByCalOrder, can then never find a key on lookup. The null handling is wrong too. When only s2 is null it still returns 1, which puts the non-null entry after the null one, the reverse of what the comment says.

I'll make it a total order. A lower calOrder comes first. An entry with a calOrder comes before one without. Ties, including both orders being null, fall back to comparing the Integer keys. That breaks ties deterministically and returns 0 only for the same key, so distinct keys with equal orders don't collapse into one map entry. The test should keep the existing key order of 2, 3, 1. It should also assert that get(1) returns the very same object that was stored.